The home screen leaks resources when it runs more than once. Each time location starts, a new AMap location client is created, and the old one is never shut down. The client is also never released when the fragment is destroyed. Each time the banner is rebuilt, one more page-change listener is stacked on the ViewPager, so the indicator-dot logic runs several times per swipe. Repeated refreshes should leave exactly one active location client and one banner listener. Both should be cleaned up when the fragment goes away.

Right now `location()` assigns `mlocationClient = new AMapLocationClient(ctx)` without checking whether a client already exists. Any previous client, with its callbacks, is orphaned and never destroyed. There is also no `onDestroy` override in the fragment, so even the last client outlives the fragment. The banner setup has the same kind of problem. It calls `vpHome.addOnPageChangeListener` with a fresh anonymous listener each time it builds the banner. ViewPager keeps every listener it receives, so on a refresh the old listeners still fire and update the `llPoints` dots against stale state.

For the location client, I destroy any existing `mlocationClient` before creating the replacement. I add an `onDestroy` override that calls `mlocationClient.onDestroy()`, nulls the field, and then calls `super.onDestroy()`. For the banner, I keep the listener in a field, `bannerPageListener`. Before making a new one, I remove the old one with `removeOnPageChangeListener`, then add the new one. I could have called `clearOnPageChangeListeners()` instead, but that would also remove any listener another part of the code attaches to `vpHome`. Removing only my own listener is narrower.

There are two edge cases. On the first call both fields are null, which the null checks handle. If `onDestroy` runs before location ever started, the client is null and it is skipped. A test should call the banner setup twice and check that one swipe triggers the dot update only once. It should also check that the location client is destroyed both on re-entry and on fragment destroy.